StoreCursorMapper currently goes through static helper shims on StoreRepository (parseStore2, parseStores2, persistStores) to reach its private parsing and persisting logic. Those indirections are awkward and easy to drift out of sync. The mapper should use the repository's own parse and persist methods directly, with the same behavior.

StoreCursorMapper holds a repository and a type code. Its Cursor overload returns a single Store for type 1 and a list of stores for any other code. Its object overload casts the argument to CollectionResponse and persists it. Today each branch goes through a static helper on StoreRepository that takes the repository as its first argument. As far as I can tell, those helpers exist only because parseStore, parseStores and persistResponse are private. I can drop that layer by making those three methods package-private on StoreRepository and calling them on the instance. That keeps them out of the public API, unlike making them public. It is probably fine because the mapper appears to sit in the same package. I still need to confirm that, and I need to check whether the static shims have other callers before I remove them. I also need to update the class comment so it names the new methods.

Behavior should not change. parseStores still expects the cursor to be positioned on its first row, and it must never receive an empty cursor. The object path still casts without a check, so anything that is not a CollectionResponse still fails there. Tests should pin down that type 1 yields a single Store and any other type yields a list. They should also confirm that the object overload hands its items to persist.